Validation of a WLDF instrumentation monitor is wrong. A monitor with no actions is rejected, even though the schema and discovery both allow a monitor without actions. Its name is not checked at all, so names like "mon.1" pass. The name should follow the same rule as other WLDF names, and empty actions should be accepted.

In WLDFInstrumentationMonitor, the @ValidateText annotation with allowNull = false and the pattern "^(?!^_cloned$)[^.=*?%/]*$" sits on the actions list, not on the name field. Because allowNull is false, a monitor with no actions fails validation. The name field has only @DiscoveryAlias, so nothing checks it. The annotation looks like it was placed on the wrong field. That pattern forbids dots, equals signs, wildcards, percent signs and slashes, and the exact name "_cloned". It fits an identifier such as a name, not a free-form list of action names.

The fix is to move the annotation from actions to name rather than loosen it on actions, which would still leave the name unchecked. After the move, a null name is rejected, and actions may be absent or null. A test should show that a monitor named "mon1" with no actions validates with no messages. It should also show that "mon.1" produces a message tied to Field-"name" that mentions the bad value.